The comment above the custom-scheme branch in the WebView link handling calls the URIs that stay in the WebView "flagged", which can be read the wrong way round. It should plainly say that URIs UriUtils.isWebUri accepts are the ones left to the WebView.

When useCustomSchemes is on, the link handler sends every remaining URI outside the WebView unless UriUtils.isWebUri accepts it. Once that branch is taken, the later http, about and asset checks are never reached. The comment says this correctly in its first sentence. The next sentence then says "a flagged URI is left to WebView". "Flagged" is never defined. A reader could take it to mean a URI flagged for external handling, which is the opposite of what happens. The cause is only loose wording; the behaviour is fine.

I'm replacing "flagged" with "web", so the comment uses the same term as isWebUri and names the category the check accepts. I'm not changing any code, because the comment is wrong and the logic is not. The rest of the comment already matches the branch. This fits the other comment corrections going in now, such as the onKeyDown null-check notes, which bring comments in line with the code. No test changes, since behaviour is untouched. If anything is pinned down, it would be that with custom schemes on, a URI isWebUri accepts stays in the WebView.